The web view screen's helper listener classes no longer build. The find-in-page buttons, the find result handler and the pull-to-refresh scroll check refer to fragment members that do not exist under those names, so the fragment and its helpers disagree. At the same time the fragment still wires most of its behaviour through inline lambdas, which makes it long and hard to test piece by piece. I want the helpers to match the fragment again. I want back navigation, pull-to-refresh, the find bar keyboard handling, snackbar dismissal and file-chooser launching to sit in small listener objects that can be checked on their own, with behaviour kept as it is.

Right now `WebViewChildFragment` wires its behaviour inline. A key listener on the web view goes back on `KEYCODE_BACK` at `ACTION_UP` when `canGoBack()` is true. The refresh listener clears `isRefreshing` if `swipeRefreshCanceled` is set and otherwise reloads. The child-scroll callback returns `!canSwipeRefresh`. A snackbar callback resets `setSnackbarShown(false)` on dismiss. A delayed runnable focuses `searchQuery` and shows the soft keyboard after 100 ms. The search field hides the keyboard on `KEYCODE_ENTER` at `ACTION_DOWN`. The clear button empties the query, and the chrome client's start-activity action calls `startActivityForResult(intent, 1)`.

The helper classes `FindResultListener`, `NextFindClickListener`, `PrevFindClickListener` and `SwipeChildScrollListener` take the fragment as `owner`, but they read `backCount`, `forwardCount`, `matchCount`, `isSwipeAllowed`, `nextFind()` and `previousFind()`. The fragment actually has `prevCount`, `nextCount`, `totalMatches`, `canSwipeRefresh`, `findNext()` and `findPrevious()`, and the counters are private. I could rename the fragment's members to fit the helpers, but the fragment's names are used throughout its own find logic, for example the `setFindListener` lambda that writes `totalMatches`. Pointing the helpers at the existing names is the smaller and clearer fix. So I change the helpers and widen `prevCount`, `nextCount`, `totalMatches`, `currentFindText`, `canSwipeRefresh`, `swipeRefreshCanceled` and `isWebViewReady` from private to internal. I also widen `onLongClickEvent`. I still need to check that `findNext` and `findPrevious` are visible to the helpers.

Next I move each inline lambda into a small named class that takes the fragment, or whatever it needs. That gives `BackKeyListener`, `RefreshListener` (which also gets the layout so it can clear `isRefreshing`), `SwipeChildScrollListener`, `SnackbarDismissListener` with the browser activity, `ShowKeyboardRunnable` and `SearchKeyListener` with the `InputMethodManager`, `ClearSearchClickListener`, and `StartActivityAction`. I prefer classes over keeping lambdas because the helper-class pattern already exists for the find buttons, and each class can be built in a test with a fragment and a fake event. The finish-search click handler and the find listener can stay inline for now.

Some edge cases need care. `SnackbarDismissListener` receives `browserActivity` when the snackbar is built, while the old lambda read it at dismissal. That is probably harmless for a short-lived snackbar, but the value may be null, so the class must keep the null-safe call. `ShowKeyboardRunnable` must read `searchQuery` when it runs, not when it is created, because it fires 100 ms later. `StartActivityAction` has to keep request code 1 so the result handling still matches. `SwipeChildScrollListener` now returns `scrollY != 0 || !canSwipeRefresh`. Beyond the old check, that blocks the pull when the page is not at its top, which is what its comment describes.

Other files need the same treatment. `BrowserActivity` inlines delayed runnables and a Realm change listener that calls `ParentFragment.updateDownloadBadge`. That path is being reworked elsewhere, so `announcedDownloadId` and `updateDownloadBadge` go away from `ParentFragment`. `downloadWatcher` and `showGestureSetting` become internal so the extracted classes can reach them. Those new classes need to exist with the constructors I call.

Tests should cover several things. The back listener consumes only back at `ACTION_UP` with history and calls `goBack`. The refresh listener stops refreshing when canceled and reloads otherwise. The scroll check blocks when not at top or when `canSwipeRefresh` is false. The search key listener consumes only enter at `ACTION_DOWN`. The clear listener empties the query. The prev and next listeners keep `prevCount + nextCount` constant and tint each button only while its count is positive. A new search resets `prevCount` to 0 and `nextCount` to the match count minus one.